The Kotlin navigation drawer adapter cannot produce a row of its own. When the list asks for a row and has no old one to hand back, the adapter fails instead of showing the item. This happens on first display. The adapter should build a fresh drawer row when none is given, fill it from the item, and still reuse recycled rows correctly.

Right now getView declares rowView as a non-null View and casts rowView.tag straight to NavDrawerItemViewHolder. A ListView passes null for the convert view the first time it asks for a row. From Kotlin's side that is a parameter contract violation. The adapter never inflates anything, and a row without the holder in its tag would throw a ClassCastException or a NullPointerException on that cast. I'll make the parameter nullable. When it is null, the adapter inflates R.layout.layout_drawer_item through mInflater with parent and attachToRoot false. For the holder I'll use a safe cast (as?) and fall back to constructing NavDrawerItemViewHolder(row), which probably stores itself in the row's tag; that still needs a look. This way a recycled row keeps its holder, and a row with a foreign tag gets a fresh holder instead of crashing. updateUI is still called for every position, so reused rows show current data. The adapter now returns the actual row rather than the parameter.

A Java test should create the adapter over the dealer dashboard's drawer items. It calls getView(0, null, drawerListView) and checks that marketing_widget_title shows the first item's title string. That pins down both the inflation path and the binding.